The challenge-entry helper in the server command tests places its hourglass on the block right beside spawn, a spot other tests probably also build on, so the tests can interfere with each other. The challenge should start on a block near spawn that no other test touches, so the tests stay independent.

Right now enterChallenge switches to creative, puts an hourglass in the player's selected slot, and uses it on the block at offset (3, -1, 0) from the player's position. It then teleports the player to the portal above that block. The helper's own comment calls this spot "the block beside spawn", and spots that close to spawn are the ones other tests in this class probably also place blocks on or inspect. If a block is already there, or this portal is left in place for a later test, the results depend on test order.

The simplest fix is to move the target to a coordinate no other test uses. I'm picking (0, -1, -6), still the block under the player's level, but six blocks away along the other axis. I still need to check the other tests' offsets to confirm nothing uses that column or sits where the portal forms above it. The teleport uses pos, so it follows the new spot without other changes. I'll update the doc comment to say the block is chosen so no other test builds on it. A good check is to run the affected tests both alone and together, in varied order, and confirm they pass either way.